On the forgot-password phone verification screen, the phone number passed to the code-entry screen is read from the input field when the server's captcha response arrives, not when the request is made. If the user edits the field while waiting, the next screen gets a different number from the one the code was sent to. It should get the number the request used.

Today, when the block puzzle succeeds, onResultsClick stores captchaVerification in verResult, shows a progress dialog and fires the code request with the local phone. Later, OnPwdCaptchaSuccess builds the PhoneVerCodeAct intent and fills the "phone" extra by reading et_user_phone again. The request is async, so the field can change in between, and the code screen would then show and probably submit a number that never received a code. The fix is to capture the number at request time. I'll add a requestedPhone field next to verResult, assign it from phone in the same callback just before the request goes out, and read it in OnPwdCaptchaSuccess.

I could disable the input while the request is pending, but that only narrows the gap and leaves the success handler depending on the field. A stored value is simpler and matches how verResult is already kept. A second puzzle pass before the first response arrives overwrites requestedPhone, which seems acceptable. The "data" bean extra stays as it is. A test should edit the field between request and response and check that the intent's "phone" extra equals the number that was sent.